The Veronica pose centres its arm ring-out on a hard-coded 0.60 seconds. That copies the CALL_MARK timing by hand, and a comment warns that both must be changed together. If CALL_MARK is retimed, the ring drifts off the mark. The ring should follow the call mark on its own.

Right now the pose computes its ring wobble as 0.06 times HbPose.ring(elapsedSeconds, 0.60f, 30.0f, 9.0f). The 0.60 is the same value CALL_MARK holds, and the comment says so: change both together or the ring-out drifts. That pairing exists only by convention, so nothing keeps it true. The fix is to pass CALL_MARK itself as the centre argument and rewrite the comment to say the ring is centred on CALL_MARK. Other options would be a second named constant or a derived offset, but both bring back the same duplication. The frequency and decay arguments, 30 and 9, stay literal because they are this pose's own tuning. I should check that CALL_MARK is in scope here as a float.

The behaviour does not change today, because the values match. The grapple clash start in the other file gets the same treatment, with the progress field initialised from CLASH_START. A test could check that the ring wobble peaks near CALL_MARK. It should not assert against a copied literal.